The gallery activity carries dead code. It has an unused LinearLayout field, and onCreate looks up a layout view it never uses. The thumbnail path builds BitmapFactory.Options that nothing consumes, the async task declares a Bitmap it never touches, and one cache lookup has redundant parentheses. This clutter misleads readers and produces lint warnings. The wanted outcome is the same behaviour with the unused pieces gone.

As far as I can tell, the field adLayout is never assigned or read. In onCreate, layout1 is fetched by findViewById(R.id.adlayout) and then ignored, because the banner AdView goes into the RelativeLayout found by R.id.AddRelativeLayout. In the thumbnail method, a BitmapFactory.Options with inPurgeable set is created but never passed to any decode call. The bitmap comes from photo.get(id) and is scaled to a sixth of its size with Bitmap.createScaledBitmap, so those options have no effect. MyGalleryAsy declares mBitmap, which is probably never used either. I still need to confirm that none of these is reached by reflection or another route before I delete it.

I am deleting these rather than wiring the options into a decode call. inPurgeable is deprecated, and honouring it would change how bitmaps load, which this cleanup should not do. The parentheses around cache.get(id) go too, which is purely cosmetic. The LinearLayout import may become unused, so I'll check it. A regression test should confirm that the banner still appears in AddRelativeLayout and that cached and uncached thumbnails still come out at one-sixth scale.